When the app crashes, the error screen shows only the exception's message. An exception that has no message, such as a bare NullPointerException, leaves the screen with no useful text at all. The error screen should always say what went wrong and name the exception, so users and maintainers can tell crashes apart.

The uncaught-exception handler in CRApplication fills ErrorActivity.EXT_MESSAGE with ex.getMessage(). That value is null whenever the exception carries no message, so the activity's era_tvErrorMessage view shows nothing. I want to switch to ex.toString(). That keeps the message text and prefixes it with the class name, and when there is no message it falls back to the class name alone. Building the string by hand from the class and the message would only copy what toString already does. The full stack trace still goes separately into EXT_TEXT_REPORT, so the email report should not change.

With this, the existing test's exact check for "disk full" would fail, because the shown text now starts with the exception class. So that assertion should only require that the text contains "disk full". I also want a new case: throw a NullPointerException with no message on a separate thread, join it, and check that the next started activity's EXT_MESSAGE is exactly "java.lang.NullPointerException". That pins down the class-name fallback.